The selected-participant row binding is still typed against the project's own AgendaContainerView root and looks up its icon and text through ViewReader. The other row and empty-state bindings are moving to the standard AndroidX view-binding shape, and this one has to follow. Its root should be a ConstraintLayout, and its child lookups should use the AndroidX view-binding helper. That keeps the bindings uniform and ties them to the standard library instead of in-house helpers.

Right now SelectedParticipantRowBinding keeps an AgendaContainerView as its root, and getRootView returns that type. bind() looks up R.id.icon first and then R.id.text, both through ViewReader.read. If either is missing, it throws a NullPointerException that names the resource of the id it was checking, so a missing icon is reported before text is even looked up. When both are found, it casts the passed view to AgendaContainerView. Its sibling bindings are being moved to ConstraintLayout and ViewBindings.findChildViewById. That leaves this class as the odd one out, and it keeps a dependency on helpers in the o package.

I'll swap the root type in the field, constructor, getRootView and the cast to ConstraintLayout. I'll replace both ViewReader.read calls with ViewBindings.findChildViewById and fix the imports and the Javadoc to match. The icon-then-text order and the exception message stay unchanged, so the error reporting behaves as it does now. I'm not adding a type check before the cast: the other bindings just cast directly, and a wrong root should still fail loudly with ClassCastException. The row's layout XML probably has to declare a ConstraintLayout root, and callers of getRootView that expect AgendaContainerView still need a look. A test should inflate the row and check that bind returns non-null icon and text. It should also check that a layout missing the icon reports R.id.icon even when the text is missing too.